The packet factory methods hard-code their hop limits: 3 for voice audio and 6 for floor, presence and chat packets. The same kind of scattered magic number shows up elsewhere in the codebase, such as the sample rate, frame size, service ID, packet types and file subtypes. The hop limits should come from one shared, named place. That way voice and control traffic budgets can be read and tuned in a single spot, and they cannot drift apart between files.

Right now the companion factories in PttPacket set ttl inline. The audio factory uses 3. The floor, presence and chat factories each use 6. Nothing in the code says why voice gets a shorter hop budget than control traffic. If someone changes one control packet's value and misses the others, floor and presence could end up reaching a different distance than chat, and that drift would be hard to notice. I'm already moving other literals into PttConstants across the project: the sample rate in BurstRecorder, the silence frame size in JitterBuffer, the Nearby service ID, and the prebuffer cap in PttEngine. The TTLs fit that same pattern. I'll make one voice TTL and one control TTL.

I'm not adding a ttl parameter to each factory. The factories exist so callers don't have to pick wire fields, and the grouping here is really two classes of traffic, not per-call choices. Behaviour has to stay the same, so the constants must keep today's values: 3 for voice and 6 for control. The hops and flags fields stay as they are. It's still worth checking whether the relay or transport code compares against those literal numbers anywhere, because that code should reference the same constants. A test should build each factory packet and assert that audio has ttl 3 and that floor, presence and chat have ttl 6.